Repository pipelines throughout the data layer chain their result transforms through a cryptic single-letter operator `.e(...)` instead of the standard Rx `map`. This makes the mapping steps hard to read, search for and reason about. Every call site, including AlbumDownloadMapper's five kinds, should use the conventional `map` operator so the code reads like ordinary RxJava. Each pipeline's behaviour must stay the same.

In AlbumDownloadMapper each kind builds a source and then pipes it through a mapper object via `.e(...)`. Kind 0 gets album tracks and pairs them with AlbumPairer. Kind 1 fetches by IdListRequest and binds with HpPlayerBinding. Kinds 2 and 3 query playlists and stations and pass the add-date list along. The fallback kind queries songs for a product. The operator name `.e` is unclear; it is probably the same one-item transform as Rx `map`. The same pattern appears in CacheSyncHandler, UserDateMapper, LimitCheckStep, the playlist count updaters and others, so they should all be renamed together. That keeps the codebase from mixing both spellings.

I am renaming the call to `map` and leaving the mapper arguments, casts and kind dispatch as they are. I am not inlining lambdas, because the existing function objects carry their kind codes and captured state. Before I rely on this, I still need to check that `.e` really is a plain `map` on every source type used here, whether Single, Observable or Maybe. If any of these is a flatMap-style operator, `map` would nest the inner stream instead of flattening it. A test should run each kind and compare the emitted value with what the old chain produced.